In the withdraw-cash screen, typing a decimal such as 1.5, or an amount too big for an int, crashes the app instead of being handled. Withdrawals are in whole yuan, so the field should accept digits only, and any oversized amount should get the usual "不能大于可提现金额" toast.

Right now httpRequestGetWithDrawCash in WithDrawCashActivity only checks for empty input and the upper bound. It reads the text with Integer.valueOf, which throws NumberFormatException on text that is not a decimal integer or is outside the int range. So "1.5" or "3000000000" both crash. I'll limit the field to digits, since withdrawals are whole yuan. I'll also compare against the bound without int overflow, probably using BigDecimal, so an oversized amount is refused before Integer.valueOf ever sees it. Just catching the exception would hide the real problem and show no message.

In the wallet test, I'll clear the field and type "1.5" character by character. It should read "15", which shows the dot is dropped. Then I set "3000000000", reset ShadowToast, press register_btn, and expect the same "不能大于可提现金额" toast as for 300. After that, the existing 150 withdrawal should still go through.